Two problems show up in video capture. Saving a cut picture can fail when no picture buffer exists, for example when a save runs again after the buffer was already written and released. Converted frames always report width and height swapped, even when there is no rotation or a half turn. Both should behave correctly.

The cut-picture save sets mPath, returns if the file already exists, and otherwise creates the file and writes mCutPictureBuffer. After a successful write the field is set to null. If a save runs while the field is null, because it was already released or never filled, the write gets a null array and fails. I'll read the field into a local once and return early when it is null. That also keeps the write from seeing a different value mid-call if the field changes. I'll place the check after mPath is set, since the comment says the report should name the path even when no file is written.

In the frame conversion, dstWidth and dstHeight are swapped unconditionally. Only quarter or three-quarter turns should swap them. I'll guard the swap with rotate % 2 == 1, which assumes rotate is a 0–3 quarter-turn index. That still needs a check, and a negative value would not match the condition. Tests should cover: save with a null buffer doesn't throw and still sets mPath, and 640x480 reports 480x640 for rotate 1 and 3 and 640x480 for rotate 0 and 2.